The progress bar widget that draws a second fill sprite gets that sprite, and decides whether it is ready, through the inherited `context` object, not the archive the base widget already uses for its own files. The widget should load the extra sprite, and answer its readiness checks, from the same `emptySprite` archive the base class reads, at the `layout.tail` file. Load and readiness must agree, or the bar can report ready before its fill sprite can be loaded, or load from the wrong place.

Today `ProgressBar` builds `fillSprite2` with `PixelLines.loadCachedModel(super.context, tail * 280502731, …)` in both `loadSprites` and `reload`. Its three readiness paths first defer to `super.isReady` and then call `super.context.isSpriteReady` on the same file id. The base `ProgressBarWidget` instead loads from two archive fields, `fillSprite` and `emptySprite`, at `layout.flags`. Its comment says its readiness checks request exactly those files. The subclass is the odd one out: it reaches its extra file through a different object, so its sources are probably not the archives the widget was built with.

I will point all five places at `super.emptySprite`. Loading goes through `loadCachedModel(super.emptySprite, …)`. Readiness goes through `emptySprite.requestFile(…)`, which matches how the base checks its own files. I am not adding a separate archive field for the second sprite, because the layout already gives `tail` as a file id within an archive the widget holds. The tail arithmetic and the short constants stay as they are. I still need to confirm that `loadCachedModel` accepts the archive type `emptySprite` has. I also need to check whether anything else still relies on `context` through this class.

The early return matters. When `super.isReady` is false, the result must stay false without touching the tail file. All three readiness variants need the same switch, including the one inside the longer method around the `zv.r` wrapper. Otherwise one path would still consult the old source. A test should make the `emptySprite` archive report the tail file as missing and then as present. It should assert that readiness follows that state, and that `reload` and `loadSprites` request `fillSprite2` from that archive under the same tail-derived id.